The settings screen is hard to follow and does not behave correctly around permissions. Its code calls fragment, dialog and action-bar APIs through short, unclear names. It also mixes the platform Fragment type and fragment manager with the support library. When the user grants a permission from settings, the result never reaches the settings fragment. The rationale dialog is also built with a negated type, which probably prevents the permission request from round-tripping properly. The screen should use the standard AndroidX APIs throughout, so that a granted permission is delivered to the settings fragment and the code is maintainable.

Today the activity builds its rationale dialog through calls whose names are unclear: F0().g() for a transaction, Z0 for the style, c1 to show it, and J0().G / K0().m for the toolbar. It keeps its fragment type as android.app.Fragment and looks up the settings fragment with getFragmentManager(). The settings fragment itself is an AndroidX preference fragment, and I am moving it to PreferenceFragmentCompat alongside this. The framework manager cannot find a support fragment, so findFragmentById(R.id.fragment) probably returns null and the early return drops every successful grant. Switching the import and the lookup to getSupportFragmentManager() fixes this.

For the dialog I use getSupportFragmentManager().beginTransaction(), setStyle(DialogFragment.STYLE_NORMAL, R.style.GalaxyDialogMat) and show(transaction, "permission_request"). I keep the existing try/catch around show, because showing after state is saved still throws IllegalStateException, and logging and skipping the dialog remains the intended behaviour. The toolbar becomes getDelegate().setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The less obvious part is the type passed to ConfirmDialogFragment.newInstance. It is currently negated. The dialog's id probably comes back through onToggle and is used as the permission request code. A negative request code is likely rejected by the request-permission path, or at least will not match the check in onRequestPermissionsResult. So I pass type unchanged and rewrite the comment to describe the round trip. I still need to read onToggle and ConfirmDialogFragment to confirm that nothing else relies on the sign to tell permission dialogs from other confirmations.

Other code has to move too. SettingsFragment's overrides become onCreatePreferences, findPreference, setSummary, setEnabled and setOnPreferenceChangeListener, and the rest of that fragment follows the same pattern. Any code that casts the found fragment to the settings class must now see the support type. A test should pin down three things. A granted result with the rationale's type reaches the settings fragment. A denied result does not. Showing the rationale after onSaveInstanceState does not crash.